The home page no longer builds against the current fragment and popup APIs. Other screens already open the train ticket list through `TrainTicketListFragment.getInstance`, and the marketing banner popup's click callback has changed shape. Update the home page so it compiles again, and so that tapping a banner still refreshes the trip and opens its jump URL.

The home page opens the train ticket list with `TrainTicketListFragment.newInstance(entity)`. Other call sites, such as the push handling in `MyHomeFragment`, now use `getInstance` for the same fragment, so I am switching this call to match. The marketing popup's `onBannerItemClickListener` currently takes the clicked item as an explicit `data` parameter. I'm making it a receiver-style lambda and reading `id` and `jumpUrl` directly. That matches the callback type the popup probably declares now, with the item as the lambda's receiver. I still need to confirm that in the popup's definition.

The main risk is name resolution. Inside a lambda with a receiver, a bare `id` has to come from the banner item, not from the fragment's own `id` property. The innermost receiver should win, but only if the item type really exposes `id`, so I'll check that. The empty or blank `jumpUrl` guard and the `refreshTrip` fallback to 0 keep their behaviour. A test should pin down that a banner click passes the item's id to `refreshTrip`, and that a non-blank URL opens `CommodityWebViewFragment`.